The Robolectric tests for the photo filter screen and the rate-us gift popup don't tear down Koin once they finish. Leftover global state can make later tests in the same run fail with "already started" errors, so each test should clean up after itself.

Right now PhotoFilterActivityTest builds its activity through Robolectric and never cleans up afterwards. The activity probably starts Koin, most likely through the Application class that Robolectric creates. Koin keeps its context in a process-wide global. Robolectric can reuse the same JVM across tests, so the second test probably runs into a Koin context that is already there, or picks up stale definitions. That would make results depend on test order. RateUsGiftPopupActivityTest has the same problem and needs the same fix.

The lightest fix is an @After method in each class that calls stopKoin(). stopKoin is a no-op when nothing is running, so it is harmless for any test that never starts Koin. I don't want to change the production startup code to cope with re-entry, because the leak only happens in tests. A shared base class or JUnit rule would also work, but with only two classes that feels premature. Other Robolectric tests in the project probably need the same teardown, and I still need to check them. To verify, I can run several tests from each class in one process and confirm none of them fail on Koin startup.